The institute list screen is full of explicit casts on view lookups, such as casting the toolbar, the message text view, the recycler view and the dialog's title, message and OK button. With the generic lookup in current Android libraries these casts do nothing, and the IDE marks each one as a redundant cast. We want this screen's view lookups free of those warnings, with no change in how the screen or its dialog behaves.

In `InstituteList.onCreate`, the `toolbar`, `tv_message` and `recyclerView` fields are set from `findViewById` results, each with an explicit cast. The alert dialog helper further down does the same for `tvTitle`, `tvMsg` and `btnOk` through `view.findViewById`. `findViewById` is generic now and infers its return type from the assignment target, so these casts are redundant and lint flags them. The `progressBar` line already assigns without a cast, so part of the file already follows the newer style.

The fix is to drop the cast on each of these lookups and leave everything else alone. I'm not considering view binding or any other restructuring. That would be a much larger change than a warning cleanup calls for. Type inference works for both the field assignments and the local declarations, because the target type is explicit in both cases. The one thing to check is that each field's declared type still matches the view in the layout: `Toolbar`, `TextView` and `RecyclerView`. Before, a mismatch would have failed at the cast. Now it fails at the implicit cast the compiler inserts, so runtime behaviour is the same either way. This also depends on the project compiling against an API level where `findViewById` is generic, which it probably already does since `progressBar` compiles without a cast.

No other files need to change. A test has little to pin down beyond the screen still inflating, the toolbar title and message text showing as before, and the dialog's OK button still carrying its label and click handler.